In SplashActivity the value read from R.string.layout is stored in a local called `language`, yet it picks the region variant (OOE, NOE or KTN), not a language. The misleading name invites wrong assumptions. Rename it to reflect its meaning, with no change in behaviour.

SplashActivity reads getString(R.string.layout) into a local named `language`. It then compares it case-insensitively against "0", "1" and "2" and sets IS_OOE, IS_NOE and IS_KTN so that exactly one is true for each match. Nothing about it concerns language, since the branches choose a region. Anyone reading the code could think it relates to localisation. I am renaming the local to `region`. The string resource name `layout` stays as it is, because other code or resource files probably refer to it, and renaming it would be a larger change than this cleanup needs.

This is a pure rename, so the conditions, the order of the checks, and the behaviour when the value matches none of the three all stay the same. The same kind of naming cleanup is happening in the adapter, the register activity and the list activity. No new test is needed beyond confirming that the three flags still come out as they did for each value.